When a mountain is unbookmarked somewhere else in the app, the mountain list drops it even if the list is not the bookmark list. In a prefecture's list, for example, the mountain disappears although it still belongs to that prefecture. Only the bookmark list should drop a mountain whose bookmark was removed. Every other list should keep its rows.

Right now the change handler in MountainListViewModel returns early only when the event's bookmarkId is nonzero. Any event with a bookmarkId of zero removes the matching mountain, whatever the list type. A bookmarkId of zero means the bookmark went away. That matters only to the bookmark list, so a PREFECTURE list loses rows it should keep. I'll add a second guard so the handler also returns when type is not MountainListType.BOOKMARK. That keeps one place that decides and leaves the removal logic alone. The other approach would be to filter events in each list type or stop sending them, which would spread the rule around. The same handler exists in several variants of the view model, under names like onMountainDeleted and removeMountain. Each one needs the same condition and an updated comment.

The existing test loads a prefecture's pages, sends MountainChangeEvent(1L, 0L, 0L), and asserts that only 2 is left. It should now assert that both 1 and 2 stay, and its name and class doc should say the row is kept. A case showing the bookmark list still drops the mountain would also be worth having.